The test setup for the app update plugin builds the path to the updates cache directory twice: once in setup, and again inside the helper that registers fake package archive info. This duplication should go away so that both places always point at the same directory, keeping the test fixture consistent and easier to maintain.

Right now the setup method assigns `updates = new File(activity.getCacheDir(), "updates")`. Separately, the `archive` helper builds its own local `dir` with the same expression and uses it to register package archive info for `update.part` and `update.apk`. The two agree today, but they can drift: if someone changes the directory in one place and not the other, the fake archive info ends up registered at paths the plugin never reads. I want the helper to use the `updates` field. That forces an ordering change. Setup currently calls `archive` before it assigns `updates`, so with the field in use the helper would see null and build paths relative to the working directory.

So I assign `updates` first and then call `archive(activity.getPackageName(), VERSION, 8036, "0a0b0c")`. Tests that call `archive` later run after setup has finished, so the field is already set for them. Test behaviour should not change: the same absolute paths are registered as before. Existing tests that expect archive info at those two files are what confirm it.